The request-setup class that adds common parameters to phone-code requests is hard to read and maintain. It calls the request API through unclear single-letter methods, and it declares its function type in a form that other request builders are moving away from. It should read like the other builders, using the request's descriptive client, converter, form-body and multipart-body API, while still adding the same common parameters and signature.

Right now `PhoneCodeCommonParams` says it implements `BodyRequest.() -> Unit` and overrides `invoke(req: BodyRequest)`. `addCommonParams` calls `A(...)` to attach `PhoneCodeCertificate` and `B(...)` to set a `GsonConverter` with "status" and "msg". It also reads form fields from `l0().build()` and multipart parts from `n0().build().parts`, wrapped in `runCatching`. These names say nothing about intent. Kotlin probably won't accept an extension function type as a supertype anyway, so I'll declare the plain `(BodyRequest) -> Unit`. That type can still be used wherever the receiver form is expected. The `block` constructor parameter can keep its receiver type, because it is only invoked with `this`.

I'll switch to `setClient`, `setConverter`, `formBody` and `partBody`, matching the sibling builders getting the same treatment. The `b(...)` calls stay untouched. One subtlety: `val formBody = formBody.build()` shadows the receiver property. In Kotlin the local isn't in scope within its own initializer, so it still resolves to `BodyRequest.formBody`. I'll keep the `runCatching` so that a multipart builder with no parts still yields null, and those fields stay out of the sign. A test should check that form and multipart fields both reach the sign map, and that a request with no multipart parts still signs without throwing.